The over compositor weights the source at full strength whatever the mask says, and only scales the destination by 255 minus the mask. Where the mask is partly or fully transparent, the source is still added in full, so results come out too bright and saturate. The source should be weighted by each mask channel, so that mask 0 keeps the destination and 255 shows the source.

Right now ComposeOver sets iSrcFactorRed, iSrcFactorGreen and iSrcFactorBlue to a constant 255. The destination factors, though, are 255 minus the matching mask channel (bits 16–23, 8–15 and 0–7 of maskPixel). That makes it an additive blend, not an "over": with mask 0 the source goes in at full weight on top of the untouched destination, and the sum depends on the clamp. The existing comment even gives the example of source 255 over destination 255 with mask 0 reaching 510 and being clamped. My fix is to take the source factor from the same mask channel whose complement scales the destination. The two factors then always add up to 255, and the rounding division by 255 yields a proper weighted average. I also need to update the class javadoc and the comment above the red computation to match.

The channel pairing matters. The source is b8g8r8, so source red is its low byte, yet it pairs with destination bits 16–23. The mask's red is at bits 16–23 as well, so the red source factor should come from there, the same as the red destination factor. Green and blue follow the same pattern. I'll leave the clamp in place as a guard, even though it now probably never fires. A test should check three cases per channel. Mask 0 should leave the destination unchanged. Mask 255 should give the source with red and blue swapped. A mid value such as 128 should give the rounded average. It should also check a case with different mask values on different channels.